The volume layout's binding class, and its sibling binding classes, refer to the data binding runtime through short, unclear names: a component type d.k.f_2, a tag id d.k.p.a.dataBinding, and methods k, h, p, g, m and c. Because of this they do not line up with the androidx.databinding library they are meant to build against. I want each binding class to use the library's own public component type, tag id and method names, with unchanged behaviour. That lets it compile, lets its overrides take effect, and makes it readable and maintainable.

Right now the public constructor maps the view tree with ViewDataBinding.k, passing 6 slots (the root at 0 plus the five ids registered in sViewsWithIds). It passes the resulting array to a private constructor, which casts the slots into the base class's fields. It then clears mboundView0's plain tag, stores itself on the root under d.k.p.a.dataBinding and finally calls h(). h() sets mDirtyFlags to 1 and calls p(). g() reports pending work while the flags are nonzero, m() never reports a field change, and c() clears the flags. From these bodies I read the intended roles as follows. k is the binding mapper, h invalidates everything, p requests a rebind, g checks for pending bindings, m handles field changes and c executes the bindings.

I want to name the library's members directly: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and androidx.databinding.library.R.id.dataBinding. A local alias layer that maps the short names onto these would keep the unclear names alive and would be one more thing to keep in sync. The edits are renames only. The slot count stays 6, the casts and their slot indices stay put, and invalidateAll stays the last call in the constructor so that every field is assigned before the flags are set and the rebind is requested. The comment above that call still uses the old names and is worth a look.

The same renames apply to the upgrade dialog, sex select, play share and home bindings, and probably to other binding classes. VolumeBinding's super constructor also has to accept a DataBindingComponent, so the base classes still need a look. A test should inflate the volume layout and check four things. The root's data-binding tag returns this binding. hasPendingBindings is true right after construction and false after executeBindings. onFieldChange returns false.